When the puzzle fragment's view is recreated on the same activity, for example after returning from another screen, the multi-image OCR screen opens again on its own for the last record. The OCR screen should open only for records that arrive after the view exists.

Right now the fragment observes viewModel.ocrRecord through observeInViewLifecycle and calls RouterUtils.openMultipleImageOcr for every value it receives. LiveData re-delivers its latest value to each new observer. The view model outlives the view, so when the view is rebuilt the new observer gets the old record straight away, and the OCR screen opens a second time. The existing comment even says so. I could wrap records in a consume-once event type or clear the value after navigating. Either one touches the view model and every place that uses the record. A smaller fix stays inside the fragment: read ocrRecord.value before observing, and skip a delivery that is the same instance.

I compare by identity (!==) and not by equality. That way a fresh record that happens to be equal to the previous one still opens the screen. If nothing has been held yet the captured value is null, and every real record goes through. A test should recreate the view while a record is held and check that no navigation happens. It should then post a new record and check that navigation does happen.